The genre editing screen does nothing today. Loading never fetches the genre templates. Switching between templates and genres, picking genres, and picking a sort position all do nothing. The loading and error states the tab bindings read never change. I want loading to fetch and show the templates with a visible busy state and a visible error when it fails. I want the content switch and the selections to work so the screen can be used.

In GenreEditViewModel, load, setContentType, setGenres and setSortPos each launch an empty coroutine in viewModelScope. loading() returns loadingState, but the tab bindings read the loading and error flows declared on the GenreViewModel contract, and no error() override sits here. So the screen never leaves its initial state. I'll back loading() and a new error() with _showLoadingState and _showErrorState. load() calls resetState(), which probably turns loading on and needs a check. It then collects getGenreTemplates() into _genreTemplatesState, catches a failure into _showErrorState, switches to ContentKind.Templates and turns loading off. A failure still leaves the template view shown and loading cleared.

setContentType returns early when the kind is already shown. Otherwise it clears the selection before emitting, so a selection made for one kind does not carry over to the other. The contract's setGenres takes an untyped List, so the Kotlin parameter becomes List<Any?>. I keep only the Int entries rather than casting, so a stray element cannot crash. setSortPos narrows the long to an Int index. A test should check that load ends with templates published, ContentKind.Templates shown and loading false, and that a failing source publishes the error. It should also check that a repeated setContentType keeps the selection and that a switch clears it.